When the app's manifest has no UMENG_CHANNEL meta-data entry, the privacy and user-agreement links from ChannelUtil should come back empty, the same as for an unknown channel. Today only the unknown-channel case is covered. Missing metadata should give a predictable blank link, not depend on a null channel value.

ChannelUtil already returns "" when the application metaData bundle is null. When the bundle exists but lacks UMENG_CHANNEL, though, getString("UMENG_CHANNEL") yields null. The channel then reaches the URL lookup as null, and I would have to read each branch to be sure what comes out. Giving getString the default "" makes a missing key act exactly like an unknown channel. It is simpler than adding null checks at each caller, and it matches the existing "" convention for a null bundle. If the key exists but holds a non-string value, getString with a default still returns "", which is fine. I'm also updating the comment so it states the fallback.

After checking the Huawei links, the test sets the channel to "other" and checks that both links are "". It then removes the UMENG_CHANNEL entry from the Robolectric package info's metaData and asserts the same empty pair. I keep a reference to that bundle so both steps change it. The test name now covers a missing channel too.